On the create result screen, the rate-us dialog shows a five-star rating bar, but choosing a rating does nothing because the app ignores it. Tapping stars should lead somewhere useful, so the dialog is worth showing at all. This screen should also build cleanly alongside the other screens being moved to the explicit Hilt entry-point form, on top of the app's shared activity base. Its creation-item click handling should accept only real items, never null.

Today `CreateResultActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_CreateResultActivity`. That generated superclass then has no declared base, which clashes with the explicit form I am giving `MainActivity` and the history and favourite fragments. I will name `BaseActivity` as the base in the annotation and import it, so the generated class sits on the shared activity base. The rate-us dialog sets `onRatingBarChangeListener` to an anonymous `RatingBar.OnRatingBarChangeListener` whose `onRatingChanged` is empty, so any rating is dropped. I could fill in that anonymous object, but `onCreate`-area code in this activity is already long. A small named class, `CreateResultRateUsListener`, is cleaner. It takes the dialog binding and the activity, so it can reach the dialog's views, such as `rateUsBtn` or the texts, and it can start intents. It also keeps the rating logic testable apart from the activity.

The listener should probably act only when `fromUser` is true, and it needs a decision about a zero-star rating. What exactly a given rating triggers still needs a look against the dialog design. `onCreationItemClick` drops the nullability of its parameter. I take this to mean `CreationIF` now declares a non-null `DataModelCreate`, so every other implementer and caller has to match, and I need to check those. Tests should pin down two things: a user-made rating change reaches the listener's behaviour, and the activity still gets its Hilt-injected view models through the new base.